In ProfilePresenter, the constructor dependency used to wipe downloaded content is named `layoutHelper`. The name suggests a UI layout utility, not the component that clears asset files, the library and offline downloads. Readers of `clearCache` get misled. The dependency should carry a name that says what it is used for, and its KDoc should match, with no change in behaviour.

Today `clearCache` builds a Completable from `DispatchCallable(layoutHelper, 2)`, subscribes on `schedulers.io()` and observes on `schedulers.mainThread()`. Its KDoc already says kind 2 wipes the asset files, the library and the offline downloads. The field's type, `androidx.coordinatorlayout.widget.a`, has an unclear name that tells the reader nothing. The property name `layoutHelper` then adds a wrong meaning on top. The fix is to rename the property to `downloadedContent` and update the doc comment to refer to it. The type, the dispatch kind and the scheduling all stay as they are. I am not wrapping it in a new interface, because the goal is readability with no behavioural change.

Because it is a public `val` constructor parameter, any callers that pass it by name, or read `presenter.layoutHelper`, would break. They probably use positional arguments, but I still need to search the project for those names. A test should check that `clearCache` still invokes kind 2 on the injected object on io and completes on the main thread.